The parameter maps built for a piece (both the kind 0 map and the one for every other kind) cannot hold entries whose value is null, so nullable accompaniment details cannot be carried through alongside the piece id. Both maps should accept null values and still compile and behave the same otherwise.

Today, `PieceParamsProvider.invoke` starts each branch with a map typed `MutableMap<String, Any>`, seeded with `"piece.id"` mapped to `piece.pk`. The title and publisher entries only go in through `?.let`, so they are never null. The accompaniment block is different. The accompaniment model is being reshaped around `kind`, `PartKind`, instruments and recordings, so that block probably now needs to store values that can themselves be null, and a non-null value type rejects them. I will widen both maps to `Any?`. This is the smaller change compared with wrapping every nullable access in another `?.let`. It also lets a key appear with a null value, in line with how `Piece` already builds its own map of nullable fields. `invoke` already returns `Any?`, so the signature stays as it is.

Both branches must change together. Otherwise one kind stays narrower than the other. Whoever reads these maps still needs a look to confirm it handles null values rather than assuming every value is present. A test should check both the kind 0 branch and another kind. It should use a piece that has an accompaniment with some fields unset, and check that `"piece.id"` is present and that the build does not fail.